The status screen no longer builds. It still imports an auth service, a messages fragment and a local broadcast helper from packages that the rest of the app has moved away from. Other screens, such as the deep-link, settings and application classes, now get the account service from slot 23 of the service factory as the app's account manager and use the AndroidX local broadcast manager. The status screen should follow the same conventions so the project compiles again. Its behaviour must not change: mileage, schedule loading and the engine/info broadcast receivers should work as before.

The status activity pulls in three types the project no longer has under those names: `services.AuthService`, `fragments.MessagesFragment` and `broadcast.LocalBroadcastHelper`. It uses the auth service in two places. In the mileage section it casts `getService(23)` to read the client config. On resume it asks `getAuthService()` to load schedules. It uses the broadcast helper in `onPause` to unregister the engine-state and info-item receivers, and on resume to register them again. None of this compiles while the imports point at packages that are gone.

The other screens already show where things now live. The settings and deep-link activities cast slot 23 of `ServiceFactory` to `app.service.AccountManager`. The application class holds its broadcast manager as the AndroidX `LocalBroadcastManager`. So the simplest fix is to follow them. I import `app.service.AccountManager` and cast slot 23 to it. I take `MessagesFragment` from `app.ui`, next to the header, divider and schedule fragments. I swap every helper instance for `LocalBroadcastManager.getInstance`. I prefer this to adding a thin compatibility class under the old names, which would just keep a second path alive that the rest of the app has dropped.

The schedule call has to change too. On the account manager the resume-time schedule fetch is `refreshIfStale`, with the same callback and boolean, so I switch `loadSchedules` to that. Its name suggests it may skip the network when the data is fresh. I think that fits a call made on every resume, but I should check its staleness rule so the screen still fills in after a long pause. I also need to confirm that `getAuthService()` in `BaseTTActivity` now returns the account manager, or this call will not resolve. I am keeping the local variable name `authService` in the mileage block to keep the edit small.

The receiver calls need a closer look. The code calls `register` and `unregister` on the manager instance. I need to check those names against what the AndroidX class exposes, because they may have to become `registerReceiver` and `unregisterReceiver`. The lifecycle comments still apply. Receivers are nulled on pause so the next resume does not stack duplicates. Any existing info receiver is unregistered before a new one is added, so exactly one stays registered. The engine filter action `"com.tourmalinelabs.engine.LIFECYLCE"` must stay exactly as it is, misspelling included, because it has to match the broadcaster character for character.

A test should pin down a few things. After pause and resume, exactly one info-item receiver and one engine-state receiver are registered. A broadcast on the engine action still reaches the screen. The mileage row appears only when the account manager returns a client config that enables it, and stays empty if the async fill fails. A resume with fresh schedule data still ends with the status list populated.